The scenario detail listeners, including the non-event click handler, still call ScenarioDetailFragment helpers by names that no longer match the fragment's API. They should use the fragment's current methods, so the screen builds and the listeners and fragment stay consistent.

Right now, when validityPeriod.isNonEvent() is true, NonEventClickListener writes the start from getDefaultStartSeconds and then the stop from getDefaultStopSeconds, so the stop default sees the new start. On every click it then calls the static ScenarioDetailFragment.setValidityEnabled(fragment, true). The fragment is moving to startSeconds and stopSeconds and to calling replaceWithScenarioList directly. That method is becoming package-private, which lets listeners in the package call it. The static wrapper probably only forwarded the flag, but I still need to confirm that it did nothing more before I drop it. ValidityRefreshClickListener gets the same change with false.

I keep the order: start is written before stop is computed. I also call replaceWithScenarioList(true) unconditionally, outside the non-event branch. The comment saying validity is enabled on every click should be checked against what replaceWithScenarioList actually does. ValidityToggleListener and the start and stop time click listeners switch to the new names in the same change, and any remaining callers of the old names still need a search. A test should confirm that, for a non-event period, stopAt is derived after startAt is updated. It should also confirm that replaceWithScenarioList(true) runs whether or not the period is a non-event.